Callers that show a picture by url cannot get two things from the photo cache: the url of the picture's thumbnail, and the local file where the picture is kept. Both are needed so screens can find an already-stored picture on disk without fetching or decoding it again.

Today BitmapCache2 only hands out decoded drawables. An uncached photo is decoded off the main thread from a local path or a file:// uri, and remote urls are not fetched at all. Nothing tells a caller where a picture lives on disk. Callers elsewhere probably expect buildThumbnailUrl and getCachedPath with (url, type, original) arguments. The store serves each picture in only one size, so the thumbnail url is simply the url itself, and I accept type and original without acting on them.

For getCachedPath, a null or empty url gives "". A plain path is returned as it is. A file:// url is turned into its path through Uri. Any other scheme maps to FileUtil.getDirPath("imageCache") plus FileUtil.hashKeyForDisk(url), the same hashed naming that FileCache uses. I could route this through a FileCache instance, but a direct call keeps this class free of that type. Tests should pin down all four branches: empty, plain path, file://, and a remote url with its hashed name.